The HTTP callbacks in WonderfulDetailActivity and similar screens are raw, untyped JsonHttpCallback instances. Each one receives an Object and casts it by hand, and error or failure messages go through the generic loading-dialog message call. The callbacks should carry the expected result type, and network and server errors should be shown consistently as timed error messages. The goal is to catch type mistakes at compile time and give users uniform error feedback.

Today, loadWonderfulDetail passes an untyped JsonHttpCallback to getWonderfulDetail. onDataParsed takes an Object and casts it to Wonderful. onFailure shows "网络异常" through loadingDialog.showMessage, and onError shows the server message the same way, both with 2 as the second argument. The Fromtype 2 redirect path calls showWithIcon. The callback and dialog APIs probably now offer a generic callback type and distinct error and warning presentations, and I'm aligning with them the same way the other activities and fragments are being aligned. I'm keeping the 2 argument in showErrorTimed and the icon and 1 argument in showWarning.

I'll parameterize the callback as JsonHttpCallback<Wonderful> and make onDataParsed take Wonderful. The existing cast becomes redundant but harmless, so I'll leave it. onLoaded keeps its Wonderful signature. Other call sites across the project need the same treatment, and some of them override onSuccess rather than onDataParsed, so I still need to check those. A test should confirm that a parsed Wonderful reaches onLoaded without a ClassCastException, and that both failure paths call the timed error dialog with duration 2.